The RPC callback base class has a helper called startActivityIntent, but it never starts an activity. Its own doc comment admits that it only posts the intent as a local broadcast. Every service that reports RPC results calls it: channel operations, charging, withdrawal, account, video and sync. So anyone reading those callbacks is misled about what happens to the result intent. The helper should get a name that says it sends a local broadcast, and every caller should move to that name. What each callback sends, and when, must not change.

Right now RpcCallbackBase exposes a protected startActivityIntent(Intent) whose body is just LocalBroadcast.send(intent). Its Javadoc says outright that no activity is started despite the name. In ChannelServiceImpl, every anonymous callback builds a resultIntent and hands it to that method. This happens in both ResponseFail and ResponseSuccess, across the channel calls, the heartbeat, the mute and unmute calls, the info queries, the follow and share notifications, and so on. The mute and unmute success paths also send a second intent carrying "uid" and "data". Readers who see "startActivity" in a service layer reasonably assume UI navigation, which is the confusion I want to remove.

The fix is a pure rename. I call the method sendLocalBroadcast, keep the body as LocalBroadcast.send(intent), and cut the comment down to "Posts the intent as a local broadcast." I considered keeping the old name as a deprecated alias that delegates to the new one. That would spare me touching every call site, but the method is protected and only used by subclasses and anonymous callbacks inside the project. A lingering alias would just keep the misleading name alive, so I replace it outright and update every caller in one go.

The places to update go well beyond this file. StarChargeProductListHandler and ChargeByStarResponseHandler extend RpcCallbackBase directly. ChargeServiceImpl, WithdrawMoneyService, AccountApiImpl, VideoService and SyncMessageManager all use it through anonymous callbacks, and there are probably more. After the rename, any call I miss fails to compile, which is the safety net I'm relying on. Comments that mention the old name also need updating. SyncMessageManager has one saying a null response returns before the broadcast call. I still need to search for the string in comments and docs that the compiler won't catch.

The edge cases here are about behaviour I must not alter while editing so many call sites. In several ChannelServiceImpl success handlers, the send sits after the try/catch, so a parse exception still broadcasts the intent but without "retCode". In others, such as getChannelUserList and getChannelInfo, the send sits inside the try, so a parse exception sends nothing. The existing comments describe these quirks, and I keep each call exactly where it is rather than tidying the flow. Some callbacks call super.ResponseFail first and some don't. The mute and unmute paths send two intents. All of that stays as is.

Because the method body doesn't change, the delivery mechanism doesn't change either. Receivers registered through LocalBroadcast keep getting the same actions and extras in the same order. No manifest or receiver changes are needed. Nothing outside the project should depend on a protected method of this base class, though I'd confirm no other module subclasses it.

For tests, the key point is that delivery stays the same. A test can drive a ChannelServiceImpl callback, for example mute's ResponseFail and ResponseSuccess, with a stubbed LocalBroadcast or a registered receiver. It should assert that the result intent arrives with the expected "retCode", and that mute's success path also delivers the "uid"/"data" intent. One more case is worth pinning down: a success handler whose send sits inside the try should deliver nothing on a parse exception, while one whose send sits after the try should deliver an intent without "retCode". That locks in the current flow across the rename.